Banner counter records can carry an access date and access time that disagree. This happens when a click lands right at midnight or at a second boundary. Each record's date and time should come from a single moment, so the stored yyyyMMdd and HHmmss strings always describe the same instant.

In CounterManager, the banner counter sets the access date and the access time from two separate `new Date()` calls, formatted with "yyyyMMdd" and "HHmmss". If the clock crosses midnight between those calls, the row gets one day's date with the next day's time, for example "000000" on the previous date. A second boundary can also make the time disagree with the date's instant. The fix is to take one Date and format it twice. Moving the formatting elsewhere or changing the storage format is out, because the visit counter's comment says the formats must stay in step with the statistics pages.

The visit counter has the same pattern, and it also reads the day of week from a separate `Calendar.getInstance()`. So I'll apply the same one-instant idea there, taking the Date and DAY_OF_WEEK from one Calendar. A test would pin a clock near midnight and check that the date, time and day of week agree.